Today every Zennonix module must implement sync, getModule and all three lifecycle-listener getters, even when it has nothing to supply, and it has no hook to run setup once it is loaded. Module authors want to supply only what they need and get an initialization callback after loading.

Right now the loader resolves each module's INSTANCE field and calls getAppLifeCycleListener, getActivityLifeCycleListener and getFragmentLifeCycleListener. It passes each result straight into a let block, which adds the listener if the list doesn't already contain it. Then it adds the module to activeModules. That works only because the base class declares these getters abstract with non-null return types. I'm making the listener getters return nullable values backed by open properties that default to null. So the loader has to use a safe call, or a null would end up in the listener lists and break dispatch later.

I call onInit only after the listeners are registered and the module is in activeModules. That way a module can rely on being active when its setup runs. Any exception thrown there is caught and printed like the other loading failures, but the module is already added by then. I also need to look at the existing modules so they override moduleName rather than getModule. A test should check that a module with no listeners loads cleanly with no null entries, that loading it twice doesn't register a listener twice, and that onInit runs after registration.